The IM chat list's swipe-to-delete should ask for confirmation: the first tap on delete shows a confirm label, the second deletes, and closing the menu in between resets it. With SwipeMenuRecyclerView 1.1.4 the open/close callback this relies on is missing, so the flow breaks.

Right now ImChatFragment decides between "ask" and "delete" by reading the menu's text view and comparing it with the emojilibs delete string. It resets the label through taRecyclerView.setSwipMenuOpenStatusChageListener, which 1.1.4 does not offer. ChatboxListActivity has the same pattern and needs the same fix, so I'll write one shared helper. Each row is a SwipeMenuLayout that opens by scrolling itself, so I can register an OnChildAttachStateChangeListener and watch each row's scroll. Only a crossing of scrollX to or from 0 counts as opening or closing, and the listener is cleared on detach. I should check that View.setOnScrollChangeListener fits the project's minSdk, and that getChildAdapterPosition may return NO_POSITION.

Comparing the label text is fragile, so I'll let the remembered swipeMenuBridge carry the state. A tap on any other bridge asks for confirmation, and a tap on the remembered one deletes. I still need to confirm that the library hands back the same bridge object for repeated taps on one open menu.

A test should pin down four things. The first tap shows confirm_delete. The second tap deletes the row at adapterPosition. Closing the menu between taps restores the label and needs two taps again. Confirming on one row and then tapping another row's menu asks again instead of deleting.